The order-details listener checks for a "success" status through a Kotlin string helper with an unclear name, `StringsKt__IndentKt.g`, and implements `NetworkManagerListener` as a raw type. The status check should use Kotlin's ordinary string-equality API, and the listener should declare its type argument, so the code stays readable and compiles cleanly.

Today `GetOrderDetailsListener.onResponse` dismisses the loader, then checks two things. First, `restResponse` must not be null. Second, the status must equal "success" ignoring case, which it tests by calling `StringsKt__IndentKt.g`. I can't tell from the name what `g` means. I'll replace it with the public facade call `StringsKt.equals(status, "success", true)`. That keeps the case-insensitive comparison and reads plainly. It should also treat a null status as simply unequal, so it lands in the error branch as before. Writing a hand-rolled `equalsIgnoreCase` would need a null guard of its own, so the Kotlin call is the smaller step.

The class also implements `NetworkManagerListener` raw. I'll give it `<String>`, matching the sibling order and statistics listeners. I still need to check what that type parameter drives in the interface. The other listeners that use the same helper change import and call in step.

A test should cover four cases: "SUCCESS" reaches the order-details path, a null status falls to the error toast, a null reply falls to the error toast, and a reply of the wrong type is caught.